The topic "latest" feed drives its adapter through upload-status methods named differently from the lifecycle-style callbacks used elsewhere. The feed should report upload start, publish success and failure under the same naming as the rest of the codebase, so the upload flow reads consistently.

Today TopicLatestFeedView handles the upload event by eventType. On 0 it scrolls to the top and calls feedAdapter.showUploading with the upload parameter. On 2 it updates user info when feedUserInfo is present, then calls showUploaded. On 3 it calls showUploadFailed with the message. Other parts of the project are moving to onStart, onResume, onPause and onStop-style names: the base view and activity, and the floating-window contracts. The feed adapter's upload methods are probably being renamed to onStart, onFeedPublished and onFailure in the same sweep. This view is one caller that has to follow.

I keep the switch, the scroll, the feedUserInfo handling and the default branch as they are, and I pass the same arguments. Only the three method names change. "onStart" on the adapter could be confused with a lifecycle start, but it takes the upload parameter, so the call stays distinct. Any other callers of the old adapter names still need a look. A test should check that each event type still reaches the matching adapter call with its payload.